The album page-curl screen is out of step with the code around it and misbehaves. In portrait and square orientation, the code reaches for the landscape binding's views (the fabs, the studio logo), but that binding is only created in landscape. Download progress is divided by a count that shrinks as downloads finish. The low-storage check compares an album size in MB against free space in KiB with the wrong scaling. Several calls and fields no longer match their helpers and models. I want the screen to build, and to work in every orientation with correct progress and storage checks.

Today the activity only assigns activityCurlLandscapeBinding when orientationType2 is 1. The portrait branch inflates ActivityCurlPortraitBinding and sets it as content. The square branch inflates ActivityCurlSquareBinding straight into setContentView and keeps no reference. Everything after that goes through activityCurlLandscapeBinding: the fabInfo, fabThumbnails and fabAutoPlay listeners, studioLogo in onResume, and the listeners that now use fabMusic, fabAutoPlay and curlView. So portrait and square reach a binding that was never set. I could add parallel code paths per orientation, but that would triple every view access. Each layout probably holds the same view ids as the landscape one. So I'll bind ActivityCurlLandscapeBinding onto whichever root is actually shown. In portrait I bind onto activityCurlPortraitBinding.root. In square I bind onto the inflated square root and then set that root as content. I'll update the comment above the when block to say this.

The listeners have moved on, and the activity has to follow them. CurlPreDrawListener and the new CurlSizeChangedObserver write the page size into lastPageNumber (half the curl view's width) and lastAlbumSize (its height). So pendingPage and pendingSize become those names. PlayButtonListener now takes Ref.ObjectRef<Job?> for its running play jobs, so the two holders built before it are Job refs, not MediaPlayer and AssetFileDescriptor refs. The comment should stop mentioning mediaPlayer. The model items expose imageName and imageType, not code and type. That affects the getModelList decoding block and the order loop. onLoadFinished is probably no longer declared by either implemented interface, so it loses its override modifier. The download task import now points at the music download task under the old alias. The pending-album queries go through the static AlbumDbHelper. The existing albumDatabase null guards around them stay as they are. updateProgressState no longer dereferences albumDatabase with !!.

The progress percentage is downloadedCount * 100 / pendingCount. Pending probably shrinks as downloads complete, so the ratio overshoots. The intended meaning is downloaded out of all, so I'll divide by imageCacheMap.size. The empty case behaves as before: the division throws ArithmeticException, the catch leaves percent at 1, and the comment will say "empty map" instead of "nothing pending".

The storage check is a units bug. availableStorage is in KiB, as the log's division by 1024 to print MB shows. albumSize3 is in MB. The current comparison, albumSize3 / 1024 >= availableStorage, shrinks the needed size instead of growing it, so the low-storage dialog would almost never fire. I'll compare albumSize3 * 1024L against availableStorage, which also avoids Int overflow. The log will print albumSize3 directly as MB instead of dividing it twice more. I'll add a one-line comment naming both units so nobody "fixes" it back. The NullPointerException catch around it stays.

Other files need a look too. Any remaining reader of pendingPage or pendingSize must move to the new names. PlayButtonListener's RightToLeftPlayCoroutine must store Jobs in the refs. Anything still calling landscapeBinding.playButton or musicButton has to be updated.

A test should inflate the landscape, portrait and square layouts and bind ActivityCurlLandscapeBinding to each root. It should assert that curlView resolves to R.id.curlView and that fabMusic sits inside musicLayout. For portrait, the bound musicLayout should be the same view as the portrait binding's own. Because the activity and its listeners use hard-coded numeric resource ids, it's worth pinning that those ids resolve to the intended drawable, string, dimension and style names. The test should also check that the placeholder drawables decode as bitmaps and that the default music asset opens.